The ad views, such as the interstitial page, need to fetch an ad picture by its address before they show anything. The shared image loader cannot do that today: it only puts a picture straight into an ImageView, so an ad screen has no way to get the bitmap itself or to learn that the download failed. The loader should fetch a picture without a view and hand back the bitmap, or report a failure, so the interstitial can show the ad, tell the host it was shown, and close normally.

Today this loader has one path. You get it through with(context), and load(url, view) passes the address, the ImageView and ImageLoaderHelper.options(-1) to ImageLoaderHelper.loadImage. That suits list thumbnails, but the ad code works differently. It has to hold the bitmap, size the ad layout around it, make the root view visible, and only then report the show. Nothing here gives the caller the result, or any signal at all when loading fails.

I plan to add a static load that takes a context, a URL and a callback, and that uses Universal-Image-Loader's loadImage with a SimpleImageLoadingListener. I am not adding a variant of the view-bound helper, because a listener with no view is the natural fit here. The ad code may run before anything has set up the library, so I init it with the default configuration from the application context when isInited() is false. I still need to check whether ImageLoaderHelper sets it up elsewhere with other options, because whichever code runs first decides the configuration. The callback interface has a bitmap overload and a drawable overload, because the ad views probably expect both shapes. That is also why the failure call has to cast null to the bitmap result type. Success reports code 200 with the bitmap, and failure reports -1 with null.

The ad views that depend on this callback type also change with it. A Robolectric test should write a small PNG to the cache directory and open the interstitial with a file:// address. It should then idle the main looper until the root view becomes visible, check that onAdShow received the target URL, and check that clicking the cancel button finishes the activity.